The network model classes, such as the connect response, wallpapers and ad configuration, mark their JSON field names with the project's own json.JsonName annotation. The app is moving to Gson for parsing. These models need to deserialize correctly under Gson so that fields like "iron_source" and "ad_network" still map to the right properties.

Right now ConnectResponse labels each field with @JsonName, for example "iron_source" on ironSource and "ad_network" on adNetwork. Gson does not read that annotation. Without a mapping Gson would match on Java field names, and ironSource and adNetwork would quietly stay null. The fields whose Java name equals the key ("success", "message", "admob") would still happen to work. I could register a custom FieldNamingStrategy that reads JsonName. Switching each field to Gson's @SerializedName with the same key strings is simpler, and it keeps the wire names exactly as they are now.

The same swap has to go into IronSourceConfig, AdmobIds and Wallpaper, and probably the other models too. The AdmobIds and IronSourceConfig fields are declared final and set to null. That probably still needs checking under Gson, because the compiler may inline those nulls at the getters. Once nothing references json.JsonName, it can probably go. A test should parse a sample connect payload and assert that adNetwork, ironSource.appKey and every admob id come through populated.